The shared helper class b_2 exposes its static helpers under single-letter names such as g, e, d, a, b, c and j. At call sites like ImageCache, nobody can tell that one hashes a cache key, another checks whether external storage is mounted, and another sets up thumbnail caching. Give these helpers descriptive names so callers read clearly. Behaviour must not change.

ImageCache calls b_2.g(key) to build the disk cache file name when it reads and writes bitmaps. It calls b_2.e() to choose the external cache directory over the internal one in ImageCacheParams. The javadoc on enabled points at b_2.d. Going by the call sites, g looks like an MD5-hex digest of the key, e looks like an external-storage-mounted check, and d is where the thumbnail-cache flag gets set. The letters tell a reader none of this, and overloads like the several a(...) decoders in b_2 make it worse. I'm renaming them to md5Hex, isExternalStorageMounted and initThumbnailCache. I'm keeping the bodies as they are, so the cache file names stay identical and existing cached entries still resolve.

Renaming only the methods ImageCache touches would leave the class half-readable. I'm doing the whole set together: the decode overloads, recycleBitmap, getBlockSize, getAvailableBlocks, and the one-argument e that takes a path, which becomes getFreeSpace. That also splits it from the no-argument e, which becomes isExternalStorageMounted. Every caller has to move in the same step: AppUtils, DimensionUtils, ImageBackgroundFragment, GalleryBaseAdapter, and any others a project-wide search turns up. Comments that name old methods, like the one on enabled, need updating too. The compiler catches missed call sites, but not stale comments or reflection. A test should pin down that the cache file name for a fixed key comes out the same after the rename.